The account-adding fragments each take their back-press interface from a different package, so back handling has no single shared contract. They also handle WsCallTask responses without formally declaring that they are its listener. I want all these fragments on one common back-handling contract and one declared response-listener contract.

AccountFragment currently implements BackPressListener from the `listener` package, plus BaseFragment2.BaseFragmentCallback. Its class comment says onWsResponse routes on the status of the first returned account, yet the class does not declare WsCallTask.ResponseListener. Other fragments in the flow import a BackPressListener from `listener`, `listeners` or `backpress`. A host dispatching back presses cannot reliably treat them as one type. I could adapt each to whichever variant is local, but that keeps the split. So I am moving every fragment to the shared BackHandlingController in com.pridalia.common.util. Each fragment that hands `this` to a WsCallTask will also implement WsCallTask.ResponseListener.

This ties in with renaming onVerificationResult to onWsResponse in the sibling fragments, and cancelRequest to abortRequest. I need to confirm that AccountFragment's onWsResponse matches the interface signature and carries @Override. Any activity that checks `instanceof` the old back-press interface still needs a look. A test should confirm that a back press still reaches the fragment and that a WsCallTask result still arrives in onWsResponse.